The registration service writes the "sentTokenToServer" flag straight into the default SharedPreferences. Other code probably reads and writes preferences through a shared helper. This write should go through that same path, so the flag is stored and read consistently wherever the app checks it.

Today `onRegistrationResult` gets the default SharedPreferences from `PreferenceManager`, puts the boolean status under "sentTokenToServer", applies it, then calls `stopSelf()`. The project has a `PrefsHelper` in the splash parser package with a `putBoolean(context, key, value)` method. Wherever that helper is used, a direct default-preferences write can drift from it. I'll replace the direct edit with a `PrefsHelper.putBoolean(this, "sentTokenToServer", status)` call and add the import. I keep the key string and the `stopSelf()` ordering as they are.

One thing still needs checking: whether `PrefsHelper` writes to the default preferences file or to a named one, and whether it uses `apply` or `commit`. If the file differs, any reader that still calls `getDefaultSharedPreferences` for this key would miss the value. So those readers should move to the helper too. Once that is done, the `PreferenceManager` and `SharedPreferences` imports may become unused. A test should check that after a true or false result, reading "sentTokenToServer" through the helper returns that same status.